The callback dispatcher does not build against the current call engine, API helper and activity. Several mode branches call helpers that no longer exist in the form they expect. The ICE-state, candidate, data-channel and probe branches call static entry points, but the observers expose these steps as private instance methods. The scoped-API branch and the prompt-submission branch also name targets that have moved or been renamed. Every dispatch mode should reach its real handler again so the project compiles and callbacks run.

CallbackRunnable switches on mode and forwards first, second and third to a handler. Modes 6 to 9 call NativeCalls$2.runIceStateChange, runIceCandidate and runDataChannel, and NativeCalls$3.runUpdateProbe, as statics that take the observer as their first argument. In NativeCalls$2, runDataChannel and runIceStateChange are private instance methods taking only the State and the WebRTC object. Those calls cannot resolve, and neither can the private access. I am making these methods package-private and calling them on the cast receiver, ((NativeCalls$2) first).runIceStateChange(state, iceState). Adding static wrappers would only duplicate the bodies. runIceCandidate and NativeCalls$3.runUpdateProbe probably need the same loosening of visibility, and I still need to check them.

Mode 0 calls NativeApi$1.invokeScoped with a cast receiver. I am moving it to NativeApi.invokeScoped and passing first uncast. That only compiles if the NativeApi signature accepts whatever first is declared as, so I need to check it. MainActivity's numbered helpers now carry descriptive names, so mode 16 moves from savePrompts to submitPrompts. It keeps the same static shape: activity, spinners, edit texts. Argument order and casts stay the same in mode 16. A test should drive each affected mode with a stub payload and check that the matching handler runs. Mode 6 should respect the early return when the State has already ended.